RowResources in the sf850 defaults still takes its constants from ProfileOffset, ProfileFormat and ProfileScale in com.epson.gps.core.data.interval. The rest of the interval code uses the com.epson.gps.data.interval types. RowResources should use those types as well, so the default row icon, color and per-mode style keep their values and stay consistent with the code around them.

At present rowIconId comes from ProfileOffset.DEFAULT and rowColorId from ProfileFormat.DEFAULT. rowStyle(mode) looks up ModeSwitchMap.indices[mode - 1] and returns ProfileScale.METRIC for 1, IMPERIAL for 2, and CUSTOM for anything else. Related code such as IntervalFactory already imports ValueType and SortOrder from com.epson.gps.data.interval. The sibling TileResources is moving to the com.epson.gps.setting types in the same way. So I map each constant to its counterpart in com.epson.gps.data.interval: LinkMode.DEFAULT for the icon, ValueType.DEFAULT for the color, and SortOrder.METRIC, IMPERIAL and CUSTOM for the three branches.

I keep the switch and its default branch as they are. An index that isn't 1 or 2 still falls to CUSTOM, and mode still has to be between 1 and indices.length. Before relying on the mapping, I need to check that LinkMode, ValueType and SortOrder really define those constants with the same numeric values as the old types. A test should cover rowStyle for modes that map to 1, 2 and another index, and compare the two DEFAULT fields with their previous values.